PostResponseActivity carries dead code that only adds noise. The upload callback copies the file metadata into a redundant local, fetches the Kinvey user service and throws the result away, and reads the active Facebook session without using it. The EXIF orientation helper builds a rotation Matrix that nothing reads. Unused imports come along with these leftovers. Please clean them out so the code is easier to read and lint reports less noise, without changing behaviour. The save flow and the rotation values returned must stay exactly as they are.

In the downloadMetaData success callback, the code copies fileMetaData into a final local called temp. It then calls BootstrapApplication.getInstance().getKinveyService().user() and discards the result. After the null check it passes temp to saveResponse. Inside the nested retrieveMetadata callback it also calls Session.getActiveSession() and never uses what comes back. None of this does anything observable. The standalone user() call looks like a plain getter, since the real call chain a few lines below calls it again. I should still probably confirm it has no side effects the flow relies on.

My plan is to use the fileMetaData parameter directly, both in the null check and in saveResponse. I can drop the temp copy only if the inner anonymous class can capture fileMetaData. That needs Java 8 effectively-final capture, or the parameter marked final, so I should check the project's source level before dropping temp. I will delete the stray user() and getActiveSession() calls, then remove the com.facebook.Session import once nothing else in the file uses it. The null-metadata path must keep stopping the chain without saving anything, as its comment says.

In the orientation helper, Matrix m is created and only rotated in the 270 branch. It never reaches the returned int, so the matrix and the android.graphics.Matrix import can go. A quick test should check that the helper still returns 0, 90, 180 and 270 for the matching EXIF tags. It should also check that a successful upload still calls saveResponse with the downloaded metadata and the retrieved user.